The chat screen passes the chat info between ChatActivity and ChatFragment under a raw "chatInfo" string key that is typed separately at each site. One typo on either side would leave the chat silently not set up. The key should be defined once and shared by every site.

Today ChatActivity's two start helpers put the chat info into the intent with putExtra("chatInfo", ...). ChatActivity reads it back from the bundle with getSerializable("chatInfo"), and ChatFragment's onResume does the same from getArguments(). If the key drifts between writer and reader, mChatInfo comes back null. The fragment then returns early, so mChatLayout is never set up and the send buttons and exitChat are skipped. The activity would instead bounce to the splash screen. Nothing at compile time ties these strings together.

I will use one constant, Constants.CHAT_INFO in the im utils package, in place of the literal at all of these sites. The value has to stay identical to the current key. Intents that are already in flight or recreated would probably still carry the old string. The "positionModel" and "technicianModel" keys stay as literals for now. Other callers that put or read "chatInfo" still need a look. A test should launch ChatActivity through a start helper and check that the fragment's onResume gets a non-null ChatInfo.